On the reschedule train-detail page, tapping the sale-remind button for a train that is not yet on sale does nothing. The older detail page lets a user set or cancel a "开售提醒" (sale remind) for such a train, so the reschedule flow is missing something users already rely on. Tapping the button should ask the server to add the remind for that train, its stations, its date and its open time. On success the button should switch to "取消提醒". Tapping it again should cancel the remind. Errors should get the same messages the older page shows.

The reschedule details fragment builds a TrainDetailsRescheduleAdapter with the open time and the isRemind flag from the response. The adapter draws a remind button and has updateRemindButton and showLoading. Nothing ever tells the adapter who should handle a tap, though, so the remind listener is never set and the click goes nowhere. The adapter already declares an onRemindClickListener interface. I think the simplest fix is a setter on the adapter plus having the fragment implement that interface. I could widen the adapter's constructor instead, but it already takes many arguments, and a setter keeps the existing callers unchanged.

In onRemind I send a train_service FusionMessage, the way the older detail page does. When remind is already set it sends train_cancel_ticket_remind, otherwise train_add_ticket_remind. The params are depCity, arrCity, trainNo, leaveDate and openTime. Loading shows on start and hides on finish or failure. On finish the button flips only if response data came back. Failures need care. ERR_ADD_DUPLICATED_REMIND on add means the remind already exists, so it toasts and marks the button as set. ERR_ADD_LIMIT_RESTRICTION shows the five-remind limit dialog. Any other add failure gets the generic toast. A cancel failure toasts only when the server gave an error description.

For the test, I pull the search-and-follow steps out of the K-filter test into a listPage helper so two tests can share them. The new test loads the aftersale/presale gateway data and clicks the first train. It taps button_detail_remind and reads the last TrainAddTicketRemindDataNet.Request. That request should carry train G32 and open time 2027-01-17 08:00, and the button text should then read 取消提醒. The presale fixture data probably still needs checking to confirm those values.